The feedback form needs to report the device's Android ID, but the app-install info object has no way to provide it. Feedback reports should include that ID. When the system has no ID, the form should get an empty string rather than a null.

AppInstallInfo already holds install details. Its version-name getter is computed through the package manager, and getFirstInstallTime treats 0 as "not loaded yet". Nothing in it reads the Android ID, so the feedback form, which probably lives in FeedbackWebClient, has nothing to call. I am adding a plain computed read-only property that calls Settings.Secure.getString with MainThreadHelper.context's contentResolver.

The object is a PrefsHolder and already imports createStringParam, so I could store the ID as a preference. I am not doing that. The ID belongs to the system, one lookup is cheap, and a stored copy could go stale after a device reset. getString can return null, so I apply orEmpty and the form always gets a String.

This relies on MainThreadHelper.context being set before the form reads the property. That is probably true by the time feedback is opened, but it needs a check. FeedbackWebClient still has to be wired to use the new value, and that needs a look too. A test should confirm two things: a null from Settings gives an empty string, and a real value comes through unchanged.